The slot listing use case still refers to the carriers display-mode type by its old name, CarriersMode. That type in the carriers domain package is now singular, CarrierMode, so this code no longer compiles against it. The slot listing logic should follow the new name and behave exactly as before, loading a number of weeks only when the display mode is Methods.

SlotListingUseCase imports CarriersMode from the carriers domain usecase package. It takes a displayConfiguration of that type, and it compares it to CarriersMode.Methods to decide whether weeksToLoad gets numberOfDays or null. The same value goes to carriersUseCase.toSectionType. The type is now CarrierMode, singular, so the import no longer resolves and the build breaks. I could add a typealias for the old name on the carriers side. That keeps a stale name around, though, and the rename is clearly meant to stick, so I'd rather update the references directly. Here that means the import, the parameter type, and the Methods comparison. The logic stays the same: only the name changes, and the Methods check still selects numberOfDays.

The mapper's toSectionType on SlotSectionMapper probably now takes CarrierMode too, but I should confirm that on the carriers side. Callers that build a displayConfiguration for this use case, and its tests, probably still name CarriersMode, so I need to search the project for the old name. Existing tests should pin that weeksToLoad equals numberOfDays for Methods and is null for any other mode. They should also check that the empty-shipping-group path is unaffected.